Transpiling ClickHouse queries to DuckDB misses several ClickHouse idioms. The `numbers(n)` and `numbers(start, count)` table functions come out unchanged, and DuckDB has no such function. `PREWHERE` clauses are not folded into a WHERE that DuckDB accepts. `arrayMap` over more than one array, such as `arrayMap((x, y) -> x + y, a, b)`, does not survive even a ClickHouse-to-ClickHouse round trip. I want these queries to produce working DuckDB SQL whose output stays stable when read back as DuckDB. Lambda mapping should also translate across Trino, ClickHouse and DuckDB with each dialect's function name and argument order.

The ClickHouse function table in the parser maps `ARRAYMAP` through `byArity("ARRAYMAP", 2)` into a `Transform`. The lambda is ClickHouse's first argument and becomes `expression`. The array becomes `this`. That works for one array. ClickHouse also allows a multi-parameter lambda over several arrays, and the fixed arity probably rejects that call outright. `Transform` has only one slot for the array, and DuckDB's `LIST_TRANSFORM` takes a single list. So I can't squeeze the multi-array form into it.

For that reason I'm not widening `Transform`. When there are exactly two arguments I keep building `Transform`. Any other count becomes an `Anonymous` call named `arrayMap` that keeps the arguments as written. That is a faithful pass-through, not an invented mapping. The single-array path still has to behave the same in every direction. ClickHouse `arrayMap(x -> x * 2, [1, 2])` and Trino `transform(ARRAY[1, 2], x -> x * 2)` should both give DuckDB `LIST_TRANSFORM([1, 2], x -> x * 2)`. Trino to ClickHouse should flip the argument order back to put the lambda first.

The `numbers` and `PREWHERE` handling is probably not in place yet, so the generator or parser side needs a look. `numbers(3)` should become `RANGE(3) AS numbers(number)` so the column keeps its ClickHouse name `number`. `numbers(2, 3)` means start 2 with count 3, so it maps to `RANGE(2, 2 + 3)`. When the user gives an alias, the alias should name the table so that `n.number` still resolves. DuckDB input that reads `numbers(3)` must stay as it is. Only the ClickHouse reading carries this meaning.

For `PREWHERE`, the condition goes first and is ANDed with any WHERE. Each side needs parentheses when it holds an OR, because AND binds tighter. A lone `PREWHERE` just becomes `WHERE`.

The tests should pin down each ClickHouse-to-DuckDB result, and also that every DuckDB output transpiles to itself. They should cover the `SELECT * FROM numbers(3)` DuckDB pass-through and the two-array `arrayMap` round trip in ClickHouse.